In RateAdjustBillUnAuditValidator, two private helpers take the draw bill numbers as a parameter called `loanBillNo`. One of them also holds the queried interest bills in a variable called `intBill`. Both names read as a single item, yet each holds a collection: a list of bill numbers and a query result of many rows. That makes the unaudit checks harder to read and easy to misuse. The task is to rename them so each name says it holds many values, in line with the naming cleanup in the sibling validators. Validation behaviour and error messages must not change.

The unaudit validator runs two helper checks over a list of draw bill numbers. validateEffectDateLessThanPayIntDate builds a filter with billno in that list and lastpayinstdate strictly after the bill's adjusteffectdate. If any cfm_loanbill matches, it adds the effect-date error, so an equal date passes. validateBizDealBillNotAudit queries cfm_interestbill for rows whose loanbillno is in the list, with creditortype "settlecenter" and a waiting-for-confirmation status. It returns early when there are none. Otherwise it collects ids: the row's own id for "payinterst" rows and repaymentid for "payprinandinte" rows. In both methods the parameter is named `loanBillNo`, and in the second the query result is `intBill`. A reader sees a single bill number and a single bill when both are collections.

I plan a pure rename. The parameter becomes `loanBillNoList` in both helpers, matching the `idList`, `oriIntIdList` and `oriRepayIdList` naming already in this method. The collection becomes `intBills`. I am not changing the types, the query fields, the filters, or the `size() == 0` early return. Rewriting the early return as an isEmpty call, or reshaping the stream filters, would mix behaviour-adjacent edits into what should be a reviewable rename. The sibling validators get the same treatment: `dataEntities`, `entityName`, `comeFrom`, `isZeroRate`. This keeps one style rather than a local one.

Java passes arguments by position, so callers keep passing them as before and need no edits. I still need to check each use inside both bodies: the two QFilter constructions and both stream pipelines over the interest bills. A leftover old name would not compile, so the compiler catches misses. The lambda variable `r` is untouched. Any use of `intBill` further down the method, past the lines I am editing, also has to switch to `intBills`, so I'll read to the end of the method.

No new test is strictly needed for a rename, but existing unaudit tests should still pass unchanged. These are the behaviours worth pinning. An effective date equal to lastpayinstdate does not block. A later lastpayinstdate does block. With no waiting settlement-center interest bills, the second check adds nothing. Payinterst and payprinandinte rows contribute their id and repaymentid respectively.